The online config manager no longer fits the rest of the project. It still calls helper classes that the shared utilities have moved away from, for storage, channel flags, launch counts, locale, user properties, crypto, timing and job tracking, so it does not build alongside the current common code. It is also package-private, and nothing outside its package can start it at app launch or report its A/B events when a game begins. I want it wired to the current helpers and callable from the app's startup and game-start hooks. The request it sends and its caching and scheduling must stay the same.

Today OnlineConfigManager builds its request map from a mix of older helpers. ConfigHelper supplies the debug flag, ad id and install version. ChannelFlagUtils supplies the channel flags, LaunchCountUtils the new-user check, LocaleUtils the language and UserPropertyHelper the user properties. AppInfo.getAfSource and getAfCampaign supply attribution. It stamps cached and fresh parameter JSON with "_cur_req_ver" from RequestVersionUtils. It persists server time, dynamic server time and the time zone through LocalStorage, decrypts responses with AesUtils, times the sync with TraceTimer and brackets it with AppInfo.getJobTracker(). The other modules now go through LauncherStats, AttributionUtils, DevicesUtils and SharedPreferencesUtil. StatisticsAgent, for example, already reads the online parameter and the ad id via LauncherStats and the OAID via DevicesUtils. So this class is the one still pointing at the old names.

I could bring back thin copies of the old helpers so this file compiles untouched. That would leave two paths to the same data, and the statistics code has already committed to the new ones. So I map each call onto its current counterpart. SharedPreferencesUtil's setString, setLong and getLong replace LocalStorage, with the same "DBT_ServerTimeKey", "DBT_DynamicServerTimeKey" and "DBT_ServerTimeZoneKey" keys. Whether values written under the old helper are still read back depends on both using the same preferences store, and that still needs a look. Crypto.decrypt takes the same arguments AesUtils.decrypt did. ChannelInfo keeps the same five getters. DevicesUtils.getLanguage covers "lang", StatisticHelper.getCachedProps covers the user properties, and LauncherStats covers the ad id and install version.

A few mappings change meaning slightly and need care. "_cur_req_ver" now comes from AppInfo.getAppVersion. If the old request version was ever something other than the app version, a cached config stamped before this change may compare differently once. The default dbt id becomes AppInfo.getAppId. isTest becomes DebugConfig.debugEnabled instead of a non-zero check on the static debug value. afsource and afcampaign now come from AttributionUtils.getMedia and getCampaign, which return "" until an attribution SDK has stored a value. isNewUser keeps its "< 2" threshold but reads LauncherStats.getUserLauncherCount(), so it no longer needs a context.

For timing and tracking, PerformanceTimer uses string names. The start in refresh() and the stop on a "0000" response must both use "online_config", or the measurement never closes. Likewise ReportTracker.markStarted in refresh(), which is still only called when the network is available, must pair with markReported on success, both under "updateOnlineConfig2".

The class becomes public and gains two static entry points. One gets the application context from AppInfo, calls init with the request queue from VolleySingleton, and then calls refresh. That loads the cache, syncs now and keeps the existing 30-minute schedule. The other calls getInstance().notifyEvents() for game start. If game start can happen before startup loading, getInstance() might not have an instance yet. I need to check what it returns in that case before relying on the ordering. Callers elsewhere, including the statistics poll interval lookup, reference this class from outside its package, which is why visibility matters.

A test should check that buildRequestParams still produces the same key set, including "_chnl_flag" through "_chnl_ab", "afsource", "afcampaign", "_ad_id" and "lang". It should check that "_cur_req_ver" equals the app version. It should confirm that values written by saveTimeZone and the server-time setter read back through the getters, and that clearServerTime zeroes both longs. It should check that a successful sync stops the same timer name that refresh started. Finally, it should confirm that the startup entry point yields an instance that game start can use.